Some callers need two things the dialog utility class doesn't offer today. One is a plain hint dialog that takes just a message and an ok button, with no click handling. The other is a quick short toast from a string resource. Without them, those callers can't compile or must repeat boilerplate.

DialogUtils2 already has showHint(context, message, listener), which builds and shows a hint dialog and wires a click handler. Callers that only want to show a message still have to pass a null listener themselves. There is also no toast helper here. Call sites elsewhere in the project probably expect both, in the argument order (message, context), so I'm adding two static helpers with that signature. The first, show(CharSequence, Context), delegates to showHint with a null listener. I need to check that showHint tolerates a null listener, for example by closing the dialog on ok. The second, showToast(int, Context), calls Toast.makeText with LENGTH_SHORT.

ToastUtils is gaining showResId, which posts through its handler and so works from any thread. Delegating to it would be an option. But this helper takes a Context, and callers pass one, so calling Toast directly keeps it simple. It must then run on the main thread, which I should note for callers. A test should check that show presents a dialog with the given message. It should also check that showToast shows the resource text.